Setting a belongs-to association within a batch behaves differently from setting it outside one. Code that links newly created records inside a batch and reads them back afterwards expects the link to be in place when the batch runs. It also expects an unsaved parent to be stored with its foreign key when that happens. Make the batched form of setting a belongs-to associate do that.

BelongsToBase has a plain set(associate) but no batch-aware override of set(Batch, T). Whatever default the Association interface or its other implementers provide still needs a look, but it probably does not defer the write until the batch executes. It probably also does not persist a parent that is still new. As a result, callers that build new records in a batch, link them, and then query them back see no stored key.

I am overriding set(Batch, T) here. With a null batch it falls through to set(associate) at once. Otherwise it queues a BatchOperation.AssociationOperation whose write calls set(associate) and then saves the parent only if getParent().isNewRecord(). That way an already-persisted parent is not saved again by this operation.

I am reusing set(associate) instead of duplicating the key assignment, so the non-batched behavior does not change. I need to confirm that AssociationOperation exposes an assignable write field and that batch.add accepts it.

Tests should check three things. A null batch applies the change immediately. With a real batch, nothing happens until the batch executes. After execution, a new parent is saved carrying the associate's key.